The MIDlet's startup and lifecycle code carries leftover noise that makes it harder to read. There are single-use local variables for property keys and the phone model string, and `Display.getCurrent()` is called in several places with its result thrown away. The code should be tidied so its intent is obvious, while startup, pause and splash behaviour stay exactly as they are now.

In `startApp`, three locals hold the strings "Z710i", "microedition.platform" and "microedition.locale". Each is used exactly once, so I can pass the literals straight to `System.getProperty` and `indexOf` and keep the platform and locale checks otherwise identical. `Display.getDisplay(this).getCurrent()` is called and its result ignored in three places: the else branch of `startApp`, the body of `pauseApp`, and just before the splash is shown in the later branch that saves an index and closes the store. It is a plain getter, so dropping those calls changes nothing. `pauseApp` ends up empty, which is fine because the lifecycle method still has to exist. I am not rewriting the branch structure, since the aim is readability with no change in behaviour. Related cleanups in other classes, such as redundant `new String(...)` wrappers and unused locals, follow the same spirit.

A test should confirm three things. The splash canvas with "/mobilesoft.png" and background 255, 255, 255 still appears on both paths that showed it before. The platform and locale checks still branch the same way for the same property values. `pauseApp` still has no visible effect.